In the exchange dialog, converting points to coins can reuse the coin amount from a previous input when the current input is empty, exceeds the balance, or is not a number. A large entered amount can also overflow the balance comparison and wrongly pass it. Invalid input must never carry over an earlier exchange amount.

Right now exchangePointToCoin leaves exCoin untouched whenever it bails out early: on an empty field, when the amount times 100 is greater than mMoney, and probably in the parse-failure catch too. The doc comment even states that exCoin keeps its previous value. So after one valid entry, clearing the field or typing something too large leaves the old exCoin in place, and whatever reads it next acts on that stale amount. A second problem is that Integer.parseInt(s) * 100 is computed in int. A large enough input wraps around, can come out below mMoney, and skips the "金额不足，无法兑换" toast.

I'll set exCoin to 0 as the first statement, so every early return leaves 0 behind. That is simpler than adding a reset at each exit. I'll also multiply by 100L so the comparison happens in long, and update the doc comment to match. A test should check that exCoin is 0 after an empty, oversized, or non-numeric input that follows a valid one, and that an input whose int product would overflow still triggers the insufficient-balance branch.